Several comments in the game canvas code no longer match the names they describe. They talk about a "stage" where the field is `savedAction`. They say "hurt" where the flag is `holdingPlayer`, and "turned around" or "charging" where the code tests defeat or being carried by an enemy. They index `spriteTypes` with the wrong variables and have small grammar slips. Anyone reading the throw, grab and carry logic is misled about which state drives it. The comments should name the fields and conditions the code really checks, with no change in behaviour.

The code these comments sit on already works with `player.savedAction`. The grab path stores the chosen action in `savedAction` before `setActionAnimation`. The throw release branches on `savedAction == 24` and similar values. The enemy release maps `savedAction` 2 and 3 to actions 0 and 1. Yet the comments around all of these still say "stage". "Stage" is also a real, separate concept in this class. `stageNum` selects the index range of visible pickups, and the sprite reset runs per stage. Calling `savedAction` a stage mixes two unrelated meanings in the same file. That is the main confusion I want to remove.

The other mismatches are the same kind of problem. The hook drawing comment says "hurt" adds 64 to the source offset, but the branch tests `sprites[i].holdingPlayer`. The enemy update comment says `defeatTicks` counts frames "spent turned around", but it sits right above the `enemies[i].defeated` check. The `else if (this.player.isCarriedByEnemy)` branch is described as "a charging player still climbs without a pending action". What it really covers is a player carried by an enemy who rises by 8 with no key held, subject to the same tile 64 checks. The long comment in the action 18/19 block says the follow-up depends on "stage" when "defeated or frozen". It should say the follow-up depends on `savedAction`, and name the rising or descending case it describes. The sprite reset comment writes `spriteTypes[world-1][stage-1]`, while the loop bound is `spriteTypes[worldNum - 1][levelNum - 1].length`. A reader checking the bound against the comment gets the wrong second index.

I am rewording the comments rather than renaming fields. Renaming `savedAction` to something stage-like would spread the confusion with `stageNum`. Renaming `holdingPlayer` or `defeated` would touch every use across the project for no gain. The identifiers are accurate; only the prose drifted. So each comment now uses the field name, or a plain phrase that matches the condition tested ("saved action 2", "spent defeated", "a player carried by an enemy still rises"). The numbers already in the comments stay exactly as they are: 25 and 47 versus 24 and 46, the +8 in x, `frameTicks` reaching 8 or 4, the 12-frame respawn, the 22px heart spacing and the cap of 3. Those facts were right, and I have no reason to change them.

Two small grammar slips get fixed along the way: "an level" becomes "a level", and "per hearts" becomes "per heart". The comment on actions 16 to 19 also gains "savedAction" in place of "stage", matching the rest.

The test classes' Javadoc has a related flaw. It describes player placement as "x = x + 16, y = y + 25", which reads as a self-assignment. It should say the coordinates are the box's left edge plus 16 and its top plus 25. That is documentation only, and it keeps the tests' description in step with how the player position is meant.

Nothing executable changes, so no new test is needed. What I should still confirm is that the file compiles unchanged and the existing emulator tests pass as before. A reviewer should read each reworded comment against the condition directly below it. One check matters most: the "rising or descending" wording in the 18/19 block sits inside `if (!this.player.isCarriedByEnemy)`. I need to be sure it describes the branch correctly, and probably re-read the surrounding code before settling the phrase.